The menu screen never clears its loading indicator. Once the menu has loaded, the progress spinner and the veil behind it should disappear so the entries can be seen and used. Separately, a screen that gives up on an API call needs that call cancelled away from the main thread. The shared posted-runnable class should support both actions alongside the ones it already handles.

The runnable class `e` switches on a type code and acts on a `target`. Today it handles type 5 (follow-login to Home), type 6 (splash wait over), and types 11, 12 and 13. It has no branch for the menu's loaded state and none for cancelling a call. Callers probably post types 7 and 10 already, or need to, and those posts currently do nothing. So the menu's `progressView` and `progressBackgroundView` stay visible. I add case 10, which casts the target to `FlatMenuFragment` and sets both views to `View.GONE`. Both views have to go: hiding only the spinner would leave the veil over the entries. This assumes the two fields can be reached from this package, which I still need to confirm.

I add case 7, which casts the target to `okhttp3.Call` and calls `cancel()`. It runs on the call's executor, not the UI thread, and the class comment should say that. I also extend the comment's list of types. The menu test should open the menu, idle the main looper for about a second, and check that `R.id.menu_progress` is `GONE`. That pins down that type 10 is really posted and handled.